In the push service's Getui callbacks, the parameters have meaningless names like `i` and `b`. Anyone reading the logging code has to look up the SDK to learn what they hold. They should carry descriptive names, and behaviour and log output must stay exactly as they are.

PushIntentService extends GTIntentService and overrides onReceiveServicePid(Context, int i) and onReceiveOnlineState(Context, boolean b). Each one only logs through LogUtil2.d under the "GetuiPushIntentService" tag. The online-state log turns the boolean into "online" or "offline". The names `i` and `b` say nothing about what they hold. The value is a process id in one callback and the online flag in the other, so I'm naming them `pid` and `online`. That matches the same cleanup in other listeners, such as `action` in ShareFragment and `position` in the pager adapter.

Java overrides match on parameter types, not names, so this change can't break the GTIntentService contract. Renaming a parameter needs no other change, because nothing outside the method sees the name. I'll keep the log strings word for word so existing log filtering still works. No test can see a rename. The only check is that the class still compiles and the log output is unchanged.